The Events entry in the live sections does not update when the active profile's country selection changes. It only reacts when the profile itself changes. If a user narrows their countries so that no pay-per-view event channel passes, Events should disappear at once. It should not wait until the profile is switched or reloaded.

Today hasEvents flatMapLatests over the profile flow. For each emitted profile it runs a one-shot profiles.dao.getCountries(active.id) on the profiles dispatcher, builds a ChannelFilter from the result, and observes live channels with that filter. The country set is therefore a snapshot taken when the profile emits. Editing the profile's countries does not change the Profile value, so nothing re-runs. observeLiveChannels keeps applying the old filter, and Events stays even when the remaining countries let no PPV channel through.

I want the country filter to be a flow of its own, combined with the profile. Then either one changing restarts observeLiveChannels through flatMapLatest. The channels screen's state flows probably already derive a country filter from ProfileRequest. Reusing ChannelsStateFlows.countryFilter(profiles) keeps both screens filtering the same way, so I don't hand-roll a second DAO observation. With that, the explicit withContext and its import go away. I still need to check three things in that helper: how it treats no active profile (the old code used an empty set), that it runs its DAO work off the main thread, and that it emits distinct values so combine doesn't cause needless restarts. The adult-content flag still comes from the active profile. A test should set the active profile's countries to DE and confirm that Events disappears without switching profiles.